The cash money-transfer fragment is still wired to the old generic beneficiary form binding. It refers to view ids, an app bar helper signature and a view-model call that no longer match the rest of the project, so the screen does not line up with its intended cash-transfer layout and probably does not build. The fragment should inflate and drive its own cash-transfer layout and keep its behaviour. The amount field should still request rates, still gate on the selected fund source, and still reload fund sources from the app bar and when beneficiary loading changes.

Right now onCreateView builds the UI with BeneficiaryFormBinding2.inflate and takes the app bar from appBarCommon. Everything else hangs off the amount field, txtAmtRecGets. It starts disabled. It is enabled when selectedFundSource is non-null or when layoutMiddle is tapped. Its text feeds requestRates from several places: the broadcast receiver, the agentLocationData and fundPurposeResult observers, the text-change listener, the submit button and layoutExtra. loadFundSources calls fundSourcesRequest on the view model with a FundSourcesReqModel built from the agent code and the beneficiary's transaction type.

The cause is that this screen belongs to the data-binding layout fragment_beneficiary_money_transfer_cash. In that layout the amount field's id is nameInput and the included app bar's id is appBar. The view model's request is named getFundSourceAndPurpose. setupAppBar takes its binding through a parameter named binding, and takes the click callback as onBackButtonPress. I'll switch inflation to DataBindingUtil.inflate with that layout id, which needs the androidx.databinding import. I'll store the app bar binding in mBindingAppBar, and I have to confirm that field and mBinding are typed to match the generated binding. I'm not adding a view-binding inflate call for the new layout. It is a data-binding layout, and DataBindingUtil is the usual way to inflate those.

Next comes the mechanical rename of every txtAmtRecGets reference to nameInput. That covers the rate requests, the isEnabled writes in onCreateView, the selectedFundSource observer and the layoutMiddle handler, and the key listener. I'll keep the comments about the field starting disabled, and about empty text still being sent from the receiver, because that behaviour doesn't change. amountInput, submitButton, layoutTop, layoutMiddle and layoutExtra keep their names, so I have to check that the new layout really declares them.

addAfterTextChangedListener seems to hand over a nullable CharSequence for this field rather than a String. So the guard becomes !inputAmount.isNullOrEmpty() and the value goes through toString() before requestRates. Empty input still sends nothing from this listener, which matches the comment in the receiver.

Two points need care. First, the app bar callback still runs loadFundSources(true), but now through a parameter called onBackButtonPress. I need to check what setupAppBar actually does with it, so that back navigation doesn't quietly become a refresh. Second, the isBeneficiaryLoading observer changes from == true to != null. After the change, a false value also triggers loadFundSources(false) when a beneficiary is selected, and true still does. That widens when fund sources are fetched, so I should look at what the view model emits and make sure this doesn't cause duplicate requests right after loading finishes.

Tests should check these things. The amount field starts disabled. It becomes enabled when a non-null fund source arrives and when layoutMiddle is tapped. Typing a non-empty amount calls requestRates with that text, and clearing the field does not. The submit button and layoutExtra send the current field text, even when it is empty. loadFundSources sends nothing without a selected beneficiary. With a beneficiary, it calls getFundSourceAndPurpose with the agent code and transaction type. Finally, a test should record how many fund-source requests fire when isBeneficiaryLoading emits true and then false.